The edit-playlist dialog setup in the playlist grid menu listener casts every view it looks up, and casts the add button to a specific AppCompat class. This ties the code to one widget subclass and adds noise. Removing the casts keeps the dialog working if the layout's button type changes, and cleans up the lookups.

Right now the edit action builds a Dialog with dialog_add_playlist and fetches tvTitle, edt_playlist_name, btnAdd and img_close, each with an explicit cast. The button is cast to AppCompatButton but stored in a plain Button variable. That cast buys nothing. It would throw at runtime if the layout ever declares a plain Button or another subclass. It is also the only reason the AppCompatButton import exists. Dialog.findViewById is generic on recent API levels, so the type is inferred from the variable. The casts can all go, and the import with them.

The field types stay as they are, so later calls like tvTitle.setText("Edit Playlist") are unaffected. I should probably check that the project's compileSdk supports the generic findViewById, and grep for other AppCompatButton casts in other files. The inferred casts still fail at runtime if an ID points to an incompatible view. A quick test that opens the edit dialog and checks the pre-filled name is enough.